The manager class HealthDataRecorder is getting a new name that better describes what it does, and it keeps its static getDataColor theme lookup. ECGAdapter still refers to the old name, so it must follow. Otherwise the ECG list, which re-reads the theme on every bind, stops building.

ECGAdapter imports com.dradanor.orunningplus.manager.HealthDataRecorder and, on each bind, sets themeColor from HealthDataRecorder.getDataColor, passing PreferenceUtils2.getInt("THEME", 2). Text colours are then applied only when the theme defines a nav background colour. The class is being renamed to HealthDataWriter in the same package. The theme lookup itself does not change: the same static getDataColor, the same "THEME" key and the same default of 2. So the only edits here are the import and the one call site.

I am not adding a deprecated alias under the old name. A second entry point would leave two names for one lookup. Every other adapter is being moved in the same pass, including DisplaySetThemeAdapter, WeightAllAdapter, PlanDayAdapter and SportModeSelectAdapter. ManualDetectionAdapter also switches from getThemeColor to getDataColor. The rest of the project still needs a search for leftover HealthDataRecorder references. A build passes once every caller resolves against the new class. A bind test should pin down that the ECG row still picks up theme 2's colours when no THEME preference is stored.